The song model's fields are being renamed across the app: singerName becomes singer, state becomes isLocal, images becomes imageDataList. The parcel creator that rebuilds a SongData still writes to the old names, so it no longer compiles against the model. It needs to match.

Today the creator builds a fresh SongData and reads its fields from the parcel in a fixed order. The strings come first: id, name, singer, the song, score, original and ksc URLs, and the picture URL. Then come two ints, and last a typed list of ImageData. The list is created as a new ArrayList before readTypedList fills it. Only the field names change here: singerName to singer, state to isLocal, images to imageDataList. The read order and the read calls stay the same, so the wire format does not change. That matters, because writeToParcel has to write in the same order, and it probably lives in SongData itself and needs a look to confirm it uses the new names in the same sequence.

The sibling creators for records, fly songs and singers get the same rename, and ProfileActivity now reads songData.singer. I keep the comment about pre-creating the list, adjusted to the new name. A test should write a SongData to a Parcel, reset the data position, and read it back. It should check that singer, isLocal, duration and the image list all round-trip, including an empty list.